The cell bindings no longer match the shared content-state model and the base binding classes. The content-state model now exposes its image visibility, image resource, bitmap and text observables under new names, and the simple cell's model field is named differently in its base class. As a result, the simple cell binding, along with the flexi, product-list and notification bindings, no longer compiles. Each binding needs to read the renamed members again, so that cells keep showing and hiding images, swapping icons and reacting to text changes as they do now.

Today CellSimpleBindingImpl keeps its model in mSimpleModel. setSimpleModel writes that field and then, under the lock, raises bit 0x8000 in mDirtyFlags. executeBindings reads the same field into a local that may be null. Inside the content-state section, the binding reads imageVisible, imageResource and text from the content state model. It registers those observables under local ids 6, 12 and 14, guarded by the masks 0x18040, 0x19000 and 0x1c000. The text observable is registered only so that changes trigger a pass; it is never written to a view. The model now names those observables hasContent, imageRes and title. The base SimpleCellBinding probably declares the model field as simpleModel, so the subclass should write and read this.simpleModel instead of keeping its own copy.

I am following the new names rather than adding aliases for the old ones on the model. An alias would either duplicate an observable, so listeners would attach to one instance while setters write the other, or it would need a getter the binding would still have to switch to. Only the member names change. The dirty masks, the registration ids, the write-before-raise order in setSimpleModel and the null handling stay the same. A null model or a null content state still leaves every value at its default and passes null to updateRegistration, which drops any old listener. The flexi, product-list and notification bindings need the same kind of rename, including visible to hasContent, bitmap to image and the notification's click listener type. Other callers of the old names still need a look.

A test should bind a simple cell with a content state and then check three things. Toggling hasContent changes the image visibility. Changing imageRes changes the drawable. Changing title schedules a rebind without touching any view. It should also check that setSimpleModel with null leaves the default values on the views.